The connect message's fields have names that don't match what goes on the wire. They are called version, address, token and port, but the server reads them as client type, package, SDK version and client capabilities. This makes senders and tests confusing and easy to get wrong. The class, its callers and the round-trip test should use the wire meanings.

Today ConnectMessage keeps version, address, token and port. MessageEncoder writes them under "clientType", "package", "sdkVersion" and "clientCapabilities", and MessageParser reads those keys back into the same misnamed setters. TournamentConnection.sendConnectMessage makes it worse: it passes a sessionId as the address, an accessToken as the token and a pingPort as the port. So the encoding test in WireFormatTest ends up calling setAddress("game-key") and setToken("1.3.9") while asserting "package" and "sdkVersion". The wire format itself is right. Only the names are wrong.

I'll rename the fields, accessors and javadoc in ConnectMessage to match the wire keys. Then I'll update the encoder, the parser and the sendConnectMessage parameters to use the new names. Adding aliases instead would leave the confusing names in place. The keys and their order in the encoded map stay exactly the same. The test should keep asserting the identical map, just built through the renamed setters. Any other callers of the old accessors, and the field comparison in compareTo, still need a look.